The backup test only shows half of the story. It checks that the list screen makes a backup to the chosen file and that the trial refuses to open the restore screen. The restore half then calls the restore user action directly with the file's URI, so nothing checks that a user can actually restore. I want the test to go through the full version's restore screen the way a person would: pick the folder that holds the backup, tick the backup in the list and press restore. Then the test should confirm that the configuration comes back.

Right now, after the trial check, the test deletes the only configuration. It then builds a `BackupRestoreUserAction` and calls `RestoreWebiCalsMixed` with a single tuple of `Uri.fromFile(file)` and `EBackupComplexDataSourceConfigs.NormalBackup`. After that it polls `WebiCalHelper.getAllWebiCals()` until a config shows up. So the test passes even if the restore screen cannot find the file, shows it wrongly, or never runs the action. That is the part a user depends on, and it goes untested. The test's name also says "the backup restores", as if that settled it. I want the name to say that the restore screen restores the picked backup.

I will drive `ActivityWebiCalBackupRestore` through Robolectric instead. I could keep the direct call and just add a smoke check that the activity starts. But that would still leave the path from picking a folder to restoring untested, which is the point of the exercise. So the test builds the activity with `setup()` and idles the main looper. It then answers the dialog whose button is `StorageAccessFrameworkSelectFolder`. Next it takes the intent from `getNextStartedActivityForResult()` and feeds back `RESULT_OK` with the backup file's parent folder as the data URI. This copies what the folder picker would return. After that it clicks the first row of the list's adapter and then the button labelled `BRestoreWebicals`. The existing polling loop still checks the result afterwards.

One detail comes before this. The trial refusal leaves its dialog open. If it stays open, the restore screen's dialog and the one `ShadowDialog.getLatestDialog()` or my `answerDialog` helper picks could get mixed up. So I close the refusal dialog with the default OK button right after asserting it. `answerDialog` and `find` are probably helpers already in this test class. I need to check that `answerDialog` clicks a button by its text in the latest dialog.

The folder is scanned in the background, so the list adapter is null for a while after the result arrives. I wait in a loop of up to 100 passes. Each pass idles the main looper and sleeps 50 ms, and the loop stops once `getAdapter()` is not null. If the scan never finishes, the next call fails with a null pointer. That is a clear enough failure for a test. Clicking row 0 assumes the backup is the first entry in that folder. That should hold because the test writes one backup into its chosen folder, but I should make sure nothing else lands there. After pressing restore I idle for a second so posted work runs. Then the 50 × 100 ms wait for a restored config still applies.

Some imports go. `BackupRestoreUserAction`, `EBackupComplexDataSourceConfigs`, `Tuple` and `Collections` are no longer needed here. `ListView` and the restore activity come in. Separately, the shared `saveConfiguration` helper in the sync test no longer ticks the active checkbox, because a new configuration starts active. Its comment should say so, since this test probably builds its config through that helper.

In the end the test has to pin down that the list screen writes the backup to the chosen file and that the trial refuses the restore screen without starting an activity. It also has to show that a user who picks the backup's folder and ticks the backup on the restore screen gets the configuration back, with the values the existing assertions compare.